Two Robolectric test classes each carry their own private copy of the same recordings-drawer helpers. RecordingsTest has a method to tap a row in the recordings list and a check that a recording is playing, and RecordingControlsTest has its own versions of both. The copies have already drifted apart: the controls test can only tap the recent group, and it repeats the playing check inline. The tests should share one version of each helper, so that a change to how a recording is shown or played needs fixing in a single place and new tests can reuse them.

In RecordingsTest, clickRecording(group, child) finds the recordings_expandable_list on the activity held in the test's main field. It expands the group, builds the child row through the adapter's getChildView, and calls performItemClick at the flat position of that group/child pair. The playing(recording) check is true when cam_name_text_view shows the recording's start date, formatted with "MMM d, yyyy HH:mm:ss" in the default locale, and loadingView is INVISIBLE. RecordingControlsTest has a clickRecording(i) that always uses group 0 and never expands it. Its waitForPlaying builds the same formatted string and visibility check by hand, next to a check that the file was downloaded.

The problem is plain duplication. Both classes already use a shared static helper class, AppTestSupport, for clickCamera, startMain and waitUntil, and clickCamera already does the same flat-position and performItemClick work for the camera list. That class is the natural home. I'm moving clickRecording and playing there as static methods that take the MainActivity explicitly, because they can no longer reach a test's main field. Taking the activity as a parameter also matches how text(activity, id) from LiveViewTest is used.

I'm keeping the RecordingsTest form, with group, child and expandGroup, because it is the more general one. The controls test then calls clickRecording(main, 0, i). That adds an expandGroup(0) call the controls test never made before. Expanding group 0 should probably be harmless, since that test's taps already assume the recent rows are reachable, but it is worth confirming the controls tests still behave the same with it. The date pattern and locale must match the old copies exactly, or the check stops matching what the activity shows. AppTestSupport will need imports for EvoRecording, SimpleDateFormat and Locale. It presumably already imports View and ExpandableListView for clickCamera.

In the test files, I'll add the static imports for clickRecording and playing and delete the private copies, then drop the imports that become unused. In RecordingsTest those are View, SimpleDateFormat and Locale. In RecordingControlsTest they are SimpleDateFormat and Locale. View stays there because other assertions still use View.VISIBLE. The ExpandableListView import in RecordingControlsTest may become unused as well, and I need to check whether anything else still uses it. waitForPlaying keeps its downloaded(recording).exists() condition and combines it with playing(main, recording). The calls in RecordingsTest, including the archived-recording case with group 1, child 0 and the still-playing assertion after previousRecording, just gain the main argument.

No new behaviour needs testing. The existing tests are the check: the archive playback, the seek-bar tick, the play/pause, previous/next and exit-to-live-view tests should all pass unchanged. That shows the shared helpers tap the same rows and recognise playback the same way the private copies did.